The bottom navigation bar leaves tabs looking selected when they are not. After I open a tab such as nearby, events or more and press back, HOME is highlighted but the previous tab still looks active. Even when the bar is reset, some labels stay bold, and the HOME label's style is never reset. Whenever the selection changes, exactly one tab should look selected and every other label should show in normal weight.

When the stored screen name is not "HOME", the back handler makes the logo and bell visible, saves "HOME" and highlights HOME. It never clears the tab that was active before, so two tabs end up looking selected. The reset method near the end of the class, which I take to be `refreshBottom`, turns every icon back to its default drawable and every label to gray. It also hides `feedCountTextView`. It does nothing to the weight of `homeTextView`, though: `moreTextView` gets reset twice instead. Nearby and event take `moreTextView`'s typeface rather than their own.

The typeface reset itself does not work. Calling `setTypeface(tf, Typeface.NORMAL)` with the label's current typeface probably keeps that typeface as it is, so a bold face stays bold. I plan to derive a normal variant with `Typeface.create(label.getTypeface(), Typeface.NORMAL)` for each of the four labels. Each label keeps its own family and only loses the bold style, and none of them borrows the typeface of the more label. Then I call the reset at the start of the back branch, before HOME is highlighted, so the new highlight is applied to a clean bar.

Calling the reset on back also hides the feed count badge. That matches what the reset already does elsewhere, but it is worth checking that HOME's highlight logic shows the badge again if it should. A test should select each tab, press back, and check that only HOME has the active drawable, colour and weight, and that no other label is bold.